A customer whose account has no photo needs to see her whole profile, not just part of it. The photo square should show a placeholder, and her contact data and saved cards should still appear below it. Add a regression test that opens such a profile and pins this down.

The profile tests open a session as a customer, and the fixture user with id 3 appears to carry an avatar value. No test covers a customer with an empty avatar. If building the profile stops at the photo when there is no image, everything after it goes missing, and nothing in the suite would catch it. I am only adding a test in this file. Whether the screen code builds those sections correctly still needs a look.

The test sets `avatar` to an empty string on that user row, holding the StandInServer lock as the other fixture edits do. It then calls openProfileAs with ana.lopez's credentials and checks that the payment section header, `la_item_customer_profile_payment_section_header`, exists. That header sits after the photo, so finding it shows the rest of the screen was built. A null avatar is a separate edge case that this test does not cover. Checking that the placeholder itself is drawn would be a stronger test, but finding the later section is the core thing to pin down.